When a line-chart card in the list is scrolled away and reused, tapping a temperature tab can redraw the chart several times. Some of those redraws use data from items the card showed earlier. Each tap should redraw the card once, using only the item it currently shows.

On every bind, the adapter removes all tabs from tab_temp and rebuilds them. It then calls addOnTabSelectedListener with a fresh anonymous listener that captures the current bean. Nothing ever removes the listeners from earlier binds. A recycled card therefore builds up one listener per bind. On a tab selection, each of them calls drawingGraph with whatever bean it captured, so the chart can end up showing a stale item's data. removeAllTabs may also trigger selection callbacks on those old listeners while the tabs are rebuilt.

The fix is to call clearOnTabSelectedListeners before removeAllTabs. That drops the stale listeners before any rebuild callbacks can reach them, and only the newly added listener remains. I could instead keep a single listener field per holder and swap the bean it reads. But clearing fits the existing rebuild-on-bind approach and needs less restructuring. It would also remove any listener attached to tab_temp elsewhere, which is probably fine and worth a quick check. I'll update the comment too. A test should bind the same holder to two beans, select a tab, and assert that the chart is drawn once, with the second bean's data.